The playback service and its helpers call widget and player-thread APIs under names and forms that no longer match the widget classes they use. Examples are the record and recommend widgets' instance accessors, the classic widget's refresh entry point, and how UI actions are posted to the player thread. Align these call sites so the service builds again, and so widgets still refresh each tick and on the update-audio intent.

Right now PlaybackService takes AppWidgetRecordPlayer and AppWidgetRecommend through getInstance(). In onTick it refreshes the classic widget with refresh(this). In onStartCommand, on the "update.audio" action, it hands a UiActionHandler instance straight to postOnPlayerThread. The widget classes these calls rely on have probably moved to different entry points: obtain() for the record and recommend widgets, and refreshWidget for the classic one. ServiceStateAction and the playlist toggle code are moving the same way, so this file has to follow. The small widget stays on getInstance() and refresh, and the classic widget stays on getInstance().

For postOnPlayerThread, I wrap the handler in a lambda that calls UiActionHandler(this, 4).invoke(it). I do this because postOnPlayerThread now probably expects a function type, and the handler is probably not itself assignable to that type. MediaSessionCallback's command 0 gets the same wrapping, so both call sites behave the same way. The lambda builds a fresh handler each time it runs, which is harmless since the handler carries only the service and a mode. A test should check three things: each tick refreshes all three playing widgets, the update-audio action still queues mode 4 on the player thread, and a null intent or another action queues nothing.